The replica monitor example only demonstrates the replica monitor data queries. It says nothing about related record sync filters: none of its record types has a relationship, and the orders source filter uses none. Someone reading it cannot see how sys!doesSourceCfgUseRelatedRecordSyncFilters, sys!isRecordValidAsTargetForRelatedRecordSyncFilters, sys!isUsedInRelatedRecordSyncFilter and sys!getRelatedRecordSyncFilterRelationshipInfo behave against a realistic setup. The example should model orders that relate to customers and cases and sync only the orders of EU customers. It should then print what each of these functions returns, so the feature can be understood from a working example.

Today the example registers three record types across two applications. Orders is a MySQL-backed type in the sales application, with no source filter and editable by DESIGNER. Customers comes from Salesforce with the filter "isActive = true". The main method prints a few sys!getReplicaMonitorData calls with different paging and application arguments. Nothing in the setup touches related record sync filters. Even if I added calls to the new functions, they would return uninteresting answers: no type has a relationship, and no source filter names one.

So the setup itself has to change before the calls mean anything. I want orders to sync only the orders of EU customers. That means a source filter of the form relatedRecordSyncFilter(relationship: "rel-order-customer", filter: "region = 'EU'"). I keep it in one constant, because the same text is both the orders source configuration and the argument to doesSourceCfgUseRelatedRecordSyncFilters, and two copies could drift apart. Orders also gains two relationships through withRelationship: "rel-order-customer" to customers and "rel-order-case" to cases. The filter then names a relationship that really exists, and a second relationship is available for the designer case. The Javadoc on addRecordTypes needs to describe these relationships and the regional restriction.

The four calls are chosen so that each function has a meaningful answer in this data. The orders filter should count as using related record sync filters. Customers should be a valid target, since its own filter "isActive = true" uses none. Customers should also be reported as used, since orders filters through a relationship pointing at it. The new test encodes these rules, so the example should agree with it. Cases is probably the type only another user may view, which would make it an invalid target. I leave it out of the printed calls rather than spell that out here.

getRelatedRecordSyncFilterRelationshipInfo is different. It takes the filter together with the record type as the designer currently holds it, not the stored definition. The designer may have relationships that are not saved yet, so I build a designer value directly instead of deriving it from the RecordTypeDefinition. This needs the DesignerDtoRecordType and DesignerDtoRecordRelationshipCfg CDTs, plus a small designedOrders helper. The helper fills the record type fields as uuid, name, plural name and relationship array, and each relationship as uuid, name and target. That is the same layout the test's helper uses. For the filter I join the EU clause with a second clause on "rel-order-case", so the output covers more than one relationship.

Edge cases such as a null filter, an empty relationship uuid, an unknown record type, or a type the user cannot view belong in the tests, not the example. The new test class already checks these, so the example only needs to show the ordinary path. Changing the orders source filter from null to a real filter could change what the existing getReplicaMonitorData output shows for orders. I should look at whether anything compares the example's printed output.

The example is a demonstration, not an assertion. What needs pinning down is in the test. A source filter counts as using related filters only when every clause names a non-empty relationship. A target is valid only when its own filter uses none and the user may view it. A type is used when some holder of a relationship to it filters by that relationship. The relationship info must come from the designer value passed in. The example just has to compile against those signatures and print sensible values.